The WeChat/Alipay withdraw prompt in the main library has fallen out of step with its base activity, its resources and the SDK config. It points at an outdated layout name and text helper, and it overrides hooks the base no longer routes the same way. It decides whether to ask for agreement from a login-callback setting instead of the privacy setting. On confirm, it reports to an A/B-test manager instead of binding the account. I want the prompt to build and start again. It should ask for consent only when the config requires it, and confirming should bind through the pay service, starting the WeChat sign-in and reporting the outcome to the caller.

Today the prompt, a `BaseActivity`, inflates `R.layout.dialog_wx_withdraw_tip` and does its setup in `initView`. It fills the message and button with `setTextById`, choosing Alipay or WeChat text and artwork by `withdrawType`, where "xcx" falls through to the WeChat look. It also marks `getNavigationMode` and `isFullScreen` as overrides. In both places it decides whether the agreement checkbox exists, and whether confirm must check it, from the default channel or `getAppConfig().getLoginCallback()`. For the branch that waits for a real result, it calls `AbTestManager.getInstance().reportResult(activityRef.get(), 2, …)` and forwards the callback to `notifyResult`.

The root problem is that the surrounding API has moved and this file has not. The library's layout now carries the `pub_main_` prefix. The base activity probably runs its setup through `initData` rather than `initView`, and offers `setViewText` as its text helper. The two mode methods probably no longer exist on the base, so the annotations would fail to compile, though the methods themselves can stay as plain methods. Reading a login callback to decide on the privacy checkbox is the wrong question. The config exposes `isPrivacyRequired()`, which is what the comments here describe. The confirm path should not go to an A/B-test report. It should go to the pay service's `bindByType` with the same type 2 and the same `(success, message)` callback, so the caller still hears through `notifyResult`.

I am keeping the structure of the class, and I am not pushing the missing hooks back into the base activity. Other screens share that base, and restoring methods there just to keep `@Override` here would undo the base's cleanup for one caller. I am also keeping both privacy checks on the identical expression. The checkbox is found only under that condition, and confirm only demands agreement under it, so the two must not drift. The comment near confirm still says "initView", and it probably should name `initData` now. The pay service is reached by its fully qualified `app.service.AbTestManager` name, which avoids clashing with whatever `AbTestManager` the file already imports. That import may now be unused, and I still need to look at it.

There are some edge cases. When privacy is not required, `privacyCheckBox` stays null and confirm goes straight through, and the null guard covers that. The activity still finishes immediately after confirm, so the bind callback can arrive after `onDestroy` has dropped the map entry. The held listener field is what still delivers the result. Back remains a no-op, and "xcx" keeps the WeChat visuals.

Other pieces have to agree with this change. The renamed layout must contain `ll_privacy`, `cbx_privacy`, `btn_positive`, `btn_negative`, `tv_message`, `tv_btn`, `iv_positive` and the button container. The config needs `isPrivacyRequired()`, and the pay service needs `bindByType` with that signature. I should confirm each of these exists.

A Robolectric test should start the prompt with "wechat", the way the binding flow does, after setting a WeChat app id. If the agreement row is shown, a first confirm must toast "请勾选同意协议". After ticking the box, and advancing the clock past what is probably a click throttle, confirm must finish the dialog, report "true null" to the listener, and start the package's `.wxapi.WXEntryActivity`. A separate check of the Alipay text and the cancel path belongs with the game library's copy of this dialog.